The channel view model has no place to hold the channel currently being played or the errors from loading it. When a channel's load fails, the playback screen cannot get the channel back, and it cannot show why the load failed. Callers, including Java code, need both, plus a standard way to build the state a channel is played in.

Today the view model keeps two lazily made holders, `channelList` and `linkStream`, each built through `V9.l_2.j` with a `ProviderFactory` factory. Neither holds the playing channel or its errors. So DispatchTask kind 1, which handles a failed load, has nowhere to put the channel back or to report the error. I'll add two more holders the same way, using the third and fourth live-data factories. I still need to confirm those factories exist and what `j` returns, because the name is unclear. I'll expose them as `playbackState`, a getter cast to `A_2<Any?>`, and `errorLiveData`. The second is a `@JvmField` `dagger.Lazy`, so Java callers can read the error stream without making it early. The cast is unchecked, so the factories must really produce `A_2`.

For the state itself, I'll add a `@JvmStatic` `createChannelState` in a companion object. It returns the `TVChannel` unchanged, since the channel is already a Parcelable, and it takes the view model only so callers share one signature.

Tests should pin the ordering for a failed load: the channel is back in `playbackState` before the error reaches `errorLiveData`. They should also check that `createChannelState` returns the same channel instance. Kind 1's dispatch code needs updating to use these members.